The event-tracking code for install results, active users, market-download referrers and OAID uploads refers to the analytics facade through a local alias, EventTracker. The alias hides which class is actually called and makes the code hard to search. Calls should use the facade's real name, AnalyticsFacade, so readers and tools see the true dependency, while every event sent stays exactly the same.

Right now the file imports app.analytics.AnalyticsFacade under the alias EventTracker, and every reporting path in CommonCustomEventTracker calls EventTracker.track. Those paths are the active-users event, reportInstallResult, the market store result that is only sent when publicAttributionInfo has a "referrer" key, and the OAID upload result. The alias adds nothing. It is a second name for one object, so a search for AnalyticsFacade usages finds only the import line in this file and misses every call, and a reader could mistake EventTracker for its own class. I will drop the "as EventTracker" clause and call AnalyticsFacade.track directly at each site.

I am not adding a wrapper or a typealias, because that would keep the same indirection this task is meant to remove. Event names, parameter objects and the conditions around each call stay the same, including the referrer check and the track call that passes only an event name. The rename is local to this file, since an import alias is not visible outside it. I still need to check that no other identifier in the file is called EventTracker, so nothing is left unresolved. A test that mocks AnalyticsFacade should confirm that each reporting method still calls track with the same event name and parameters, and that the store result is skipped when there is no referrer.